In the tag editor, pressing backspace while a partly typed word has one character left deletes that character and also removes the last tag chip in the same press. Backspace should first empty the word being typed. Only a further press in an already empty field should take away the last chip, so users don't lose tags they meant to keep.

Today EditTagListener.onKey handles both Enter and Delete only when the action is not ACTION_DOWN, so the key-up event triggers them. By key-up, the EditText has already processed the down event and deleted the character. onTagDelete probably checks whether the field is empty and then removes the last chip, which still needs a look. Either way, the field is empty by the time it runs, so the press that clears the last character also takes the chip. I'll keep Enter on the non-down path so each press is still handled once. I'll move the Delete branch to ACTION_DOWN, where it sees the field before the character goes. The method still returns false, so the EditText receives the key and deletes normally.

In TagChipsTest I'll pin this down. Tap two grid tags, set the field to "早" with the cursor at the end, and dispatch a down/up pair of KEYCODE_DEL twice. After the first press, both chips and their "，" separators must remain. After the second, only the first chip and its separator should be left.